Suspend-style methods such as `DeviceContactsUpdaterAsync.update` and `uploadContacts` take their continuation as the unclear type `app.model._00ir` instead of the standard Kotlin coroutine `Continuation`. That makes signatures hard to read and awkward to call from code written against the Kotlin runtime. These methods should take `Continuation` everywhere.

Right now `uploadContacts` and `update` take their continuation argument as `_00ir`. The only import of that type in this file is the `app.model._00ir` line, so once both signatures use `kotlin.coroutines.Continuation`, that import can go and the Kotlin one takes its place. The method bodies probably check the incoming continuation with `instanceof` against their own continuation class and resume through it. Those bodies only need the declared parameter type to change, as long as `_00ir` really is the same concept as `Continuation`. I still need to confirm that before relying on it.

This is not a local rename. The rewrite has to happen together with the related classes. The suspend lambdas that currently extend `_00iw` have to extend `SuspendLambda`, and their `create` and `invoke` overrides have to use `Continuation`. Interfaces like `SuspendCallback.awaitResult` and the other repository and loader methods need the same change. If they don't, overrides stop matching and casts break. A pure alias can't be introduced in Java, so I am replacing the type itself.

A compile of the whole module is the main check. A test should then drive `update` through a suspension and resumption and confirm it returns the same result as before.